Success callbacks such as GenreAddSuccessListener implement an unclearly named interface, j8.f_2, with a method called d. That makes them hard to read and to use with the Play Services task API. They should implement the standard Play Services success-listener contract, with its usual callback name, and behave exactly as they do now.

Today GenreAddSuccessListener implements j8.f_2 and overrides d(Object). The body reads the context and the trimmed genre name and formats R.string.agregado_nodo_genero_exito. None of that logic needs to change. Only the contract it plugs into does. The cryptic interface and method names hide that this is an ordinary task success callback. So I switch the class to com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. I keep the Object parameter, because the listener is used raw and the result is ignored.

The same swap has to happen in every class that implements j8.f_2, such as GenreTrimmedSuccessListener, NotificationSuccess, ResultCallback, DeleteWaifuCallback and the others. Callers that pass these listeners, or that call d directly, probably need a look too. I would rather convert all of them now than keep an adapter around. A test should check that onSuccess still shows the same formatted success message for a given genre name.